This file imports `DensityUtils`, `AppContextHolder` and `logObject` from packages that no longer provide them, so it does not compile. The imports should point to where these utilities live now, with no change to the code that uses them. Sibling files across the module need the same fix.

The file currently pulls `DensityUtils` from `app.util`, `AppContextHolder` from `app.common.util.context`, and `logObject` from `app.core`. Those helpers have moved: density and resource helpers are now on `app.util.ResourceUtils`, the context holder is `app.util.AppContextHolder`, and `logObject` sits in `app.navigation`. I could rewrite every `DensityUtils.` call in the body to `ResourceUtils.`. Aliasing the import as `ResourceUtils as DensityUtils` is smaller and avoids touching call sites. The other files get that same alias, so it keeps them consistent.

`ResourceUtils` needs to expose every method this file calls through `DensityUtils` with matching signatures, so I still need to check those call sites. Other imports here, such as `app.core.startActivity`, may be stale too and are worth a look. The unshown files need the same remapping. The real test is that the module compiles, plus a quick smoke check of the screen that uses density conversions.